Paying with K-coins to publish a friends-circle post takes the coins, shows the success toast and publishes the post. But nothing confirms that the order created for that post gets marked as paid. Its record may stay unpaid even though the user was charged. The K-coin path should settle the post's own order, and the test for paid publishing should prove it.

Today the a3_38_payToPublish test covers the K-coin path. It publishes with a fee, follows into PayFriendsCircleActivity and confirms the dialog. It then checks that the balance of 1002 drops from 50 to 45, that the toast reads "K币支付成功，剩余45.0", that the screen finishes and that the post exists in "fc". It never looks at the order itself, so a payment that deducts coins without flipping the order would still pass. The charge and the order record could drift apart without any test noticing.

I'll capture the order number from PayFriendsCircleActivity.msgOrderBean before tapping confirm. That is the order the screen is actually paying, so I don't have to guess it from the store afterwards. After settle, I'll assert that the "orders" record with that orderSn has paid equal to "yes". The production payment handling probably has to pass that exact orderSn to the backend, and that still needs a look. The WeChat part of the test stays as it is, with the order left unpaid. I'll also update the test comment so it says the K-coins pay the post's order.